In SponsorshipLinkClickListener, the default click branch uses numbered local names like sponsorshipFragment2, sponsor2, intent2 and context2. This makes the handler hard to read and review. The variables should have descriptive names, and the click behaviour must stay exactly as it is.

In the default branch of onClick, the code takes this.fragment and this.sponsor and logs "click_sponsorship_icon_" plus the sponsor id through EventManager. It then builds an ACTION_VIEW intent from the sponsor's URL and starts it only when the fragment's context is non-null, returning either way. The names with a "2" suffix say nothing about what each variable holds. They probably exist only to avoid clashing with the names in the earlier case. Each case returns, but its locals stay in scope for the rest of the switch block, so I will pick plain names distinct from the earlier case's: fragment, clickedSponsor, viewIntent, fragmentContext.

This is a rename only. The event string, the null check on the context and both returns stay the same. I am doing the same cleanup in SponsorshipRequestClickListener (view2) and CallbackDispatcher (parameter2). I still need to check that the new names do not shadow anything in the earlier case's scope inside the switch. A test should confirm that the logged event name and the launched intent URL are unchanged, and that nothing is thrown when the context is null.